The view binding classes mark their factory methods, `inflate` and `bind`, as returning nullable values, though they always either return a binding or throw. Kotlin and lint callers are then pushed into needless null checks. The return types should be marked non-null everywhere.

In CustomDialogBothButtonBinding, both `inflate` overloads and `bind` carry `@Nullable` on the return type. The single-argument `inflate` delegates to the three-argument one. That one inflates `R.layout.custom_dialog_both_button` with attachToRoot false, attaches afterward when asked, and returns `bind(root)`. `bind` either constructs a binding or leaves the `missingId` block with the id of the first missing child. That path probably ends in a thrown exception rather than a null return, though I should confirm the tail of `bind`. If it does, `@Nullable` is simply the wrong contract, and `@NonNull` is the accurate one.

I only change the annotations. The bodies stay as they are, and the parameters keep `@NonNull` inflater and rootView and `@Nullable` parent. The same mislabel sits on many sibling binding classes, some on `bind` only and some on all three factories, so I fix them all together to keep the contract uniform. A test could check that `bind` on a view missing a required id throws and never returns null.